The register response handling binds each branch's result to a throwaway local (`result`, `err`) and then returns it on the next line. This adds noise for no purpose. It should read as a plain expression-bodied `if`/`else` like the rest of the API layer, with identical behaviour.

In `RakomApi.register`, the `RawResponse.Body` branch builds an `ApiResult.Success(RegisterResult(...))` when `res.isSuccess` and the JSON is non-null. Otherwise it builds `ApiResult.Error(extractError(res.json, res.code))`. Each branch stores the value in a local and then names it as its last expression. Kotlin already uses the last expression of an `if` branch as its value, so the locals add nothing. I will make each constructor call the final expression directly. I will not reorganise the branches or fold them into a `when`. I want the field mapping and the error path to stay exactly as they are, including `optBoolean("is_verified", false)`. The same tidying probably applies to the similar code in `refresh`, `sendSequencedControlAudio`, and a few nearby spots, so I will handle those together.

This is a pure refactor, so the edge cases do not change. A null `json` on a success code still goes to the error branch. Error results here still carry no `statusCode` or `code`, unlike `refresh`, and I am leaving that alone. A test should check that a successful body maps every field into `RegisterResult`. It should also check that a failure body yields `ApiResult.Error` with the message from `extractError`.